In the ticket members picker, tapping a contact marks it as selected straight away. That happens even when the contact is not yet a member, for example a contact without a key in secret mode that is still waiting on the warning's confirmation. The row should show as selected only once the contact is really a member, and should become selected when the user says yes. Separately, the permission result handling crashes if the view is already gone, and it should just do nothing in that case.

Right now the tap handler flips `selectedContacts` for the tapped contact to the opposite of `isSelected`, whatever happened to the membership. A keyless contact in secret mode goes through a warning dialog before `addMembership` runs, so the check mark shows before the user has agreed. If they never agree, the UI claims a membership that does not exist. I'll store the selection as true only when it is being turned on and `ticketCache.memberIds` already holds the tapped id. Since the id is used twice, I'll pull it into a local. In the dialog's yes callback, right after `addMembership(contact.getId())`, I'll put `Boolean.TRUE` for that contact so the selection follows the confirmed membership. A second tap on a selected contact still clears it.

In the permission callback, `Intrinsics.checkNotNull(hostContext)` throws when the host view is detached. An early return is a better fit than throwing, because there is nothing left to update. Tests should cover three things: a keyless tap in secret mode stays unselected until confirmation, a normal tap selects, and a null host context returns without a crash.